The tracking steps on the logistics screen use Android's plain two-line list item, showing the content text above the time. They should match the app's design, with the newest (current) step visually distinguished from the older ones so users can see the package's present status at a glance.

Today LogisticsStateAdapter inflates android.R.layout.simple_list_item_2 and sets text1 to item.content and text2 to item.time. Every step looks the same, and there is no way to mark the current one. The pack adapter in this file already uses a project layout, though with a plain BaseViewHolder, and the file already imports BaseDataBindingHolder, so I'll use a project layout with data binding here. The step adapter will use the item_logistics2 layout with a BaseDataBindingHolder typed to LogisticsBindingBase. I'll bind the whole Logistics.Data item and pass an isCurrent flag so the layout controls the styling, rather than setting views by hand in convert.

The list is newest first, so the current step is layoutPosition == 0. If the adapter ever gets a header, that position shifts and the check would need to change. dataBinding can be null, so I use safe calls. The layout needs logistics and isCurrent variables, and its binding class needs to be named LogisticsBindingBase; that still needs a look. A test should check that only the first row is flagged current and that content and time still appear.